When a condition row on the top screen is tapped, the click listener logs the tab's friendly page name through AnalyticsTracker.trackPageTap. This happens for the all-jobs, part-time and regular-staff tabs. The tracker API has been reworked and now uses trackPage for this recording, so the listener must call it to keep building and keep logging these taps.

Today ConditionClickListener switches on holder.dataHolder.getAreaTopTabKbn(). For ALL_JOBS, PART and REGULAR_STAFF it calls AnalyticsTracker.trackPageTap with the matching aa_friendly_page_top_* string, and it does this before the screen opens. Any other value falls to the default branch and logs nothing. Other call sites are moving to the reworked tracker names, such as createContextData, createEvent and TAG. This listener still uses the old trackPageTap entry point, which I expect the tracker no longer offers under that name.

I'll replace the call with AnalyticsTracker.trackPage in all three branches and keep the same string resources, the tab order and the default case. The recording must still happen before navigation, as the comment says. I should still check that trackPage records the same kind of page event trackPageTap did, so reports don't shift. A test should confirm that each tab value sends its own friendly page name once and that the default sends nothing.